When the profile editor opens, it does not bring the user's usual play times in line with what the server holds. A time already stored on the server is therefore missing from the editor. After the user saves, the server keeps only the newly saved time. Opening the editor should sync the usual times with the server, so that saved times sit alongside those already there.

Right now the entry effect of kind 0 in LoadProfileTask points its function reference at editor::syncSlots and runs it through invokeSafely. Its doc says it fetches the names of the user's usual venues that are not cached yet. Venue names already have their own effect, kind 1 (AddressEffect), so kind 0 is probably doing the wrong job, and the usual times are never reconciled with the server. I am pointing kind 0 at editor::uploadUsualTimes instead. I am keeping the same Function1 shape and the same invokeSafely wrapper, so failures stay quiet, and I am updating the doc to match. I still need to check how uploadUsualTimes merges local and server times. If it only pushes, the seeded server row would be lost.

The ProfileTest case needs new expectations. With a seeded server time plus the one saved in the editor, the tab root should show "2/5", not "1/5". The backend should then return both rows, UsualTimeRow(2, "19:00", "21:00") and UsualTimeRow(6, "19:00", "21:00"), in that order. The test should check both of these.